The favorites screen is out of step with the rest of the app. It reads its view ids from a separate id holder rather than the app's generated resource ids. Its sponsor-click callback and the call that builds the event detail intent no longer match the names the shared event adapter and the detail screen use elsewhere. Its view-model lookup goes through short, unclear accessor names instead of the readable Koin API. The screen should build against the current shared APIs and behave exactly as before: the list or the empty view, sponsor links, and event detail navigation.

Today FavoritesActivity looks up its RecyclerView and empty LinearLayout through ResourceIds.recyclerView and ResourceIds.emptyView. It uses them in setupRecyclerView, in the method that installs a fresh EventAdapter and shows the list, and in showEmptyState. Sponsor taps arrive through an override named openSponsorWebsite, which hands the sponsor's website to LinkOpener.instance. Event taps go through onEventClicked, which starts DetailActivity.Companion.createIntent. The lazily built FavoritesViewModel is resolved with getKoin(componentCallbacks).e().i().e(...), a chain whose meaning I cannot read from the names.

The problem is drift. Neighbouring screens are moving to R.id lookups, the readable Koin registry API and the current detail-intent factory. EventListActivity now calls DetailActivity.newEventIntent, and the other fragments resolve through get_scopeRegistry().getRootScope().get(...). If FavoritesActivity keeps the old identifiers, it probably stops compiling once the shared pieces settle on the new names. The @Override on the sponsor callback must also match the method that EventAdapter's sponsor listener declares now, which I still need to check on the interface itself. My working assumption is onSponsorClick.

I keep the fix a rename-in-place. The ids become R.id.recyclerView and R.id.emptyView. The override becomes onSponsorClick with the same body. The intent call becomes DetailActivity.Companion.newEventIntent with the same (this, eventType, eventId) arguments. The Koin chain becomes getKoin(componentCallbacks).get_scopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(FavoritesViewModel.class), qualifier, parameters). I considered wrapping the lookups in a helper or caching the views in fields, but findCachedView already caches, and the other fragments use the direct form. Matching them keeps the screens uniform. The redundant local recyclerViewId variables can stay; they are harmless.

Behaviour must not shift. Every update still builds a new EventAdapter, so the whole list is replaced without diffing. Showing the list still sets the RecyclerView VISIBLE and the empty view GONE, and showEmptyState still does the reverse. The qualifier and parameters are passed through unchanged, and both are null here. The root scope has to resolve the same FavoritesViewModel definition the old chain returned, which is probably the case given the other screens now do the same. The ResourceIds import goes away. I also need to confirm that the R class of the app's package resolves in this file, since no R import is visible here.

A test should pin down a few things. An empty result must show only the empty view, and a non-empty result must show only the list. A sponsor tap must open that sponsor's website through LinkOpener. An event tap must start DetailActivity carrying the given type and id. Launching the activity must resolve FavoritesViewModel from Koin without throwing, which guards the new lookup path.